SMPath objects cannot be reliably serialized because they hold an Android Path, and copies made from non-native paths are left without a Path at all. Circles added while native rendering is on are never drawn natively. Serialization, copying and circle drawing should all behave consistently.

SMPath implements Serializable but keeps an android.graphics.Path in the path field. Path is probably not serializable, so writing an SMPath out would fail or carry meaningless state. The actions list already records everything needed to rebuild the shape, so I can mark path transient and treat actions as the source of truth. The copy constructor only creates a Path when the source uses native rendering, which leaves path null otherwise. I will allocate an empty Path there when the source is not native. addCircle also only records a PathAction. Unlike what native mode needs, it never draws into path, so circles go missing from native rendering. I will mirror the call onto path when useNativePath is set.

After deserialization, path will be null. Any code that touches path, and especially native mode, will probably need it rebuilt from actions, perhaps through readObject. That still needs a look. Tests should round-trip an SMPath through serialization. They should check that a copy of a non-native path has a non-null path, and that a native path shows the circle in its bounds.